The signed-data reader's accessors don't line up with what they return. getSignerInfo is declared to return revocation info, not a signer info. The method that lists the embedded X.509 certificates is called getUnsignedAttributes. The CRL/OCSP entries can't be read at all. Callers need a correctly typed signer accessor, a method named getCertificates, and a getRevocationInfo(i) accessor.

Today getSignerInfo is declared to return RevocationInfo, yet it forwards to signedData.getSignerInfo. In SignedDataContent that call returns a SignerInfo, so the declared type is simply wrong. Callers cannot get the SignerInfo object with its sid, attributes and signature. The method that walks the certificate set and keeps only X509Certificate2 entries is named getUnsignedAttributes, even though its Javadoc talks about the certificate set. It also reads entries with cSet.get(i). SignedDataContent itself uses CertificateSet.getCertificate(j) to get an AttributeCertificateBase, so I'll use that accessor for a typed element rather than the raw get.

I'll fix the return type, rename the certificate method to getCertificates, and add getRevocationInfo(i), which delegates to SignedDataContent. That accessor returns null when the crls field is absent or i is at or past its size, so I'll pass that through rather than throw. Every caller of the old names needs a look and an update. Tests should pin down three things. getSignerInfo must return a SignerInfo for a signed message. getCertificates must return only X509 certificates, in set order, and an empty array when the set is absent. getRevocationInfo must return null when no CRLs are present and an entry when an index is valid.